In a city where every forecast reading stays below freezing, such as Moscow in winter, the weather widget shows 0° as the high. This is wrong both for the overall forecast and for each day in the list. The widget should show the real highest temperature even when it is negative. Otherwise, cold-weather users see a misleading forecast.

In WeatherRepositories, the overall range starts with minVal at 100 and maxVal at 0. The per-day loop does the same: maxValue starts at 0 and minValue at 100, and both are reset to those values after each day. A reading only replaces the seed when it beats it. So when every slot is below zero, the max stays at 0, and when every slot is above 100, the min stays at 100. The existing comment even describes this. The fix is to seed the minimum with Integer.MAX_VALUE and the maximum with Integer.MIN_VALUE, so that the first reading always wins. That applies in both loops and also at the per-day reset. I'd rather do that than pick a colder magic number like -100, which would only move the edge. One thing I still need to check is what happens with an empty forecast: the values would then be MAX_VALUE and MIN_VALUE, and I should confirm nothing displays them.

In the widget test, Moscow's slots lie roughly between -10 and -2 °C. The test should fetch that forecast, wait for WIDGET_WEATHER to be stored, and assert two things: getTempMax() is negative, and every DayWeather's getMax() is negative.